Activity result handling across the image selection and crop screens uses bare numbers, -1 for success and 64 for image-picker errors, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named framework and library constants so the intent is clear from the code.

In SelectImageTwoActivity, onActivityResult checks resultCode against -1, and the success path finishes with setResult(-1, intent2). A comment explains that -1 is Activity.RESULT_OK. The crop activities do the same, the Kotlin gallery and portfolio screens compare against -1 and against 64, and the testimonials and catalog screens compare against 64, the picker's error code. RESULT_OK is inherited from Activity, so I can use it directly in the activity without an import. For 64, the Kotlin files need an import of com.github.dhaval2404.imagepicker.ImagePicker so they can use ImagePicker.RESULT_ERROR.

Behaviour must not change. RESULT_OK equals -1, and the substitution only holds if ImagePicker.RESULT_ERROR equals 64. I should check that against the library version the project uses. Once the constants are in place, the comments that only spell out the meaning of -1 or 64 are redundant, so I trim or reword them and keep any text that says something else, such as how the camera and crop branches work. No new tests are needed. Existing flows for camera, crop, picker cancel and picker error should still produce the same results and toasts.